The app's image disk cache is meant to stay within 50 MB, as the setup comment and the configured disk cache size say. In practice the cache directory grows without limit, because the disk cache in use never evicts anything. On devices with heavy image browsing this keeps eating storage. The on-disk image cache should respect the 50 MB cap and drop the least recently used images when full. Image loading must still start normally if the cache directory cannot be opened.

Today the ImageLoaderConfiguration builder is given both diskCacheSize(50 * 1024 * 1024) and an explicit UnlimitedDiscCache on cacheDir. As I understand the library, an explicitly supplied disk cache takes precedence, so the size setting probably has no effect and the cache has no limit at all. That explains the growth: the cap exists only in the config call and the comment, and no code enforces it.

My fix is to pass a size-bounded cache directly. LruDiscCache takes the directory, a file name generator and a maximum size, so I give it the same Md5FileNameGenerator and the same 50 MB figure. Another option is to drop the explicit diskCache call and rely on diskCacheSize alone. I prefer building it myself so the cache stays in cacheDir and the bound is stated where the cache is made. The catch is that the LruDiscCache constructor throws IOException, which UnlimitedDiscCache does not. That means the new java.io.IOException import and a small static helper, createDiskCache, so the try/catch does not break the builder chain.

For the failure case the helper returns null. I expect the builder then falls back to its default disk cache using the configured diskCacheSize, but I still need to check how the library treats a null disk cache. The rest of the chain, including the LIFO order, denyCacheImageMultipleSizesInMemory and the DisplayImageOptions, stays the same. A test should fill the cache past 50 MB and check that the oldest files are evicted. It should also check that an unwritable cache directory still lets ImageLoader.getInstance().init succeed and display images.